The posting journey (J48) is currently tested by opening the post editor directly by its route, so it skips the real entry point: the publish button on a topic's page. It also never checks that the topic page refreshes to show the new post once the editor returns. Banned members have no coverage at all. I want the journey to start from the topic page and return to that same page. I also want a scenario showing that a banned member who taps publish sees the "forbidden" tip and gets no editor.

Right now `writtenPostAppearsInItsTopicAndIsEdited` starts with `Community.open("/topic/post/art", PostArtActivity.class, "topic_id", "1")`. That drops the test straight into the editor. Later it opens a brand-new `TopicDetailActivity` to look for the post in the list. So the publish button on the topic page is never pressed, and whatever that button does before the editor launches is never exercised. That probably includes a check of whether the member may post. Opening a fresh topic screen also hides whether the original screen picks up the new post when the editor returns.

I'll restructure the test to follow the user's path. I open the topic detail for topic 1 and wait until `tv_topic_title` reads "孕期日记", so the screen has loaded before I interact with it. Then I click `fa_btn_publish`. The launch may happen after an asynchronous step, so I don't grab the editor immediately. Instead I wait until `peekNextStartedActivity()` on the application shadow is non-null. I use peek rather than get so that `Community.started(PostArtActivity.class)` can still consume that intent afterwards. Getting the application requires casting `App.getContext()` to `Application`, which means new imports for both.

Once the editor finishes, I need to hand its result back to the same `topic` instance. I do that with `shadowOf(topic).receiveResult(...)`, passing the editor's intent, result code and result intent. This is the same pattern the test already uses for the edit screen and the post page. The existing wait for "第一次胎动" then checks that the topic page refreshes its list in response to that result, not just on a fresh open. The rest of the journey stays the same: opening the post, editing it, and checking the store.

For the banned case I add `bannedMemberIsToldSoAndGetsNoEditor`. It inserts a row into the backend's "forbids" collection with `user_id` 1, which is probably the signed-in member in these fixtures. Then it opens the same topic, waits for the title, and taps publish. It waits until `ShadowToast.getTextOfLatestToast()` equals the `topic_forbid_disable_tip` string. Comparing against the resource, rather than a literal, keeps the test valid if the wording changes. After the toast, `getNextStartedActivity()` must be null, which shows that no editor was launched. Checking only for the toast would miss a screen that both warns and opens the editor anyway.

The backend store is probably shared across tests in the run, so a leftover ban would break every posting test that runs afterwards. I therefore remove the row in a `finally` around the wait, so it goes away even if the toast never appears and the wait times out. The removal uses `ban.get("id")`. That assumes `insert` writes the assigned id back into the object, which I should confirm in the store's implementation. The JSON object is built with fastjson's `JSON.parseObject`, so both fastjson imports are needed, along with `ShadowToast`.

Only the test file changes. The production topic page is expected to already gate the publish button on the forbid check and to refresh when the editor returns. If either of these tests fails, that points to a real gap in the screen rather than in the test. Both tests pin down the two outcomes of pressing publish: the allowed member reaches the editor and sees their post back on the same page, and the banned member gets the tip and no editor.